The second parameter of the base instance constructor is named `textfieldid`, but it actually selects which data column becomes `outcomeId`. Subclass initialisers call the same value `count`, `textfieldid`, or similar. It should have one accurate name everywhere so readers stop misreading it.

Right now `m_BaseInstance_new` takes `textfieldid` and, when it is zero or more and the data array is non-empty, copies `data[textfieldid]` into `m_outcomeId`. It has nothing to do with a text field. It is the column index of the outcome. The doc comment repeats the misleading name. Subclasses pass the value straight through but label it inconsistently. `ChangeKitInstance` and `ChapterEndInstance` use `count` and `flag`. `LoadDataInstance` and `LoadTallyInstance` already say `outcomeCol` but call the boolean `Continue`.

I'll rename the parameter to `outcomeCol` in the base method and its comment. I'll also align every subclass initialiser, using `outcomeCol`, `instant` and `type`, matching the base signature. This is purely a rename: the `>= 0` guard, the empty-array behaviour and the saveable flag stay as they are. No test should change. A negative column still leaves `outcomeId` unassigned. Other callers probably need a quick look for leftover `textfieldid` names.